The view-tree dump from AppDriver's print shows class, id, text and visibility. For a WebView it shows nothing that says what the view holds, so a test reading the dump cannot tell which page is open. The dump should show the page each web view has loaded.

Today print walks every window's tree and writes one line per view. The line has the class, the id, and for a TextView the quoted text with newlines escaped. Views that are not VISIBLE are marked, and their subtrees are cut. A WebView is a ViewGroup, not a TextView, so its line carries only class and id. Its content is drawn by the web engine and not by child views the walker could reach, so the line gives no clue to what is on screen. The loaded URL is the cheapest stable clue, and getUrl is a direct call on the view.

I add a WebView check next to the TextView one and append "url=" plus getUrl(). getUrl can return null before anything loads. Appending it writes "null", which I accept as a readable marker. A test should check that a web view line shows the loaded URL, and that an unloaded one shows null. I also update the javadoc on print to mention the URL.